Listing the BOs for a package silently drops rows. When a BO's CREATETIME is null or can't be parsed, that row and every row after it disappear from the list, and nobody is told. A BO without a usable creation time should still be listed, and real database failures should show up instead of looking like a short list.

Right now the loop reformats CREATETIME with simple.format(simple.parse(...)) on every row. A null or malformed value throws. The surrounding catch (Exception e) only calls printStackTrace, so the loop ends early and the method returns the partial list as though it had succeeded. One bad timestamp hides every BO that comes after it, and a genuine SQL error looks exactly like an empty or short result.

I'll handle the timestamp per row instead. If the value is null, I pass it through unchanged. Otherwise I try to normalise it and catch only ParseException, keeping the raw string when parsing fails. That way one odd value affects only its own field. I'm not going to widen the outer catch to swallow everything, because that would keep hiding real failures. Instead, the outer catch should rethrow as a RuntimeException, and the finally block still closes the result set and statement. Callers of this method probably need a look, since they could now see an exception where they used to get a short list. A test should set CREATETIME to NULL for an existing BO and assert that the list page still shows that row.